The page-restore routine no longer builds against the current main activity. It still uses old names and accessors for saving page state, the live-page map, host blocking, the tab-count view model, the header views, showing a page, and the toolbar and settings checks. The activity and the settings store no longer offer these under those names. Restoring a saved tab has to work again with the same behaviour: save and park the current page, refresh blocking only when the host changes, update the count, title and URL, show the page, then reveal the header after the short delay.

Right now `restorePageTask` stops the current page, saves its state and stores it in the live-page map as a `LivePage` stamped with the current time. It calls `applyHost` only when the restored URL's host is non-null and differs from the current page's host. It copies a positive count into the tab-count text, sets the title and URL, and calls `showPage`. After `delay(200L)` it calls `updateToolbar(true)`, then shows the top bar when the toolbar is not locked, auto-show is on and the activity is not fullscreen. The problem is that nearly every call goes through accessor functions and names the activity probably no longer has, such as `livePages()`, `viewModel().blockCount()`, `tabBarBinding()` and the top-level `savePageState(activity, page)`, so the routine cannot build.

My plan is to switch each call to the member it probably maps to now: `activity.savePageState(page)`, the `livePages` property, `updateBlockState` for the host change, `pageInfoViewModel.pageCount` for the count, and `headLayoutBinding` with `pageCountText`, `titleText` and `urlEdit` for the header. Since `urlEdit` looks like an editable field, I set it with `setText` and not through `.text`. `showPage` becomes `restorePage` with the `CASE_18` callback constant. The settings checks become `isBarLocked`, `isAutoHeaderEnabled` and `isFullScreenMode`, and the reveal uses `toolbarLayout.setExpanded(true, true)`. I still need to confirm that each of these does the same job as the old call, especially that `pageCount` holds the value the count text should show. I also need to check that `setExpanded` with animation matches what `show(true, true, true)` did visually. I keep every condition exactly as it is, and I leave the `blockCount` local name alone for now, even though it now holds the page count.

The edge cases to keep are these: a null URL skips the block update, the same host skips it too, and a null or non-positive count leaves the text unchanged. The 200 ms delay stays in place before the toolbar update. A test should check that a host change triggers the block-state update and the same host does not. It should also check that a count above zero updates the text, that the title and URL fields get the page's values, and that the header expands only when all three settings conditions allow it.